In ThumbnailSeekProvider, the anonymous player callback that installs the seek provider on first prepare uses terse one-letter and abbreviated local names (`g`, `pat`). They are hard to read and say little about their role. Please give them descriptive names without changing behavior.

The callback registered through glue.addPlayerCallback overrides onPreparedStateChanged. Its parameter is named `g`. Once the glue reports isPrepared, the callback removes itself so the provider is installed only once. It then casts the glue to PlaybackTransportControlGlue under the name `pat` and calls setSeekProvider with a new ThumbnailSeekProvider built from getDuration() and getDuration() / 100. The abbreviations hide what each variable is. `g` is especially easy to confuse with the outer `glue` variable in the enclosing method. I plan to rename the parameter to preparedGlue and the cast local to transportGlue.

This is a pure rename, so the logic must stay identical. That covers the isPrepared check, the self-removal before installing, the cast, the duration-derived arguments and the empty string argument. Both names are local to the anonymous class, so nothing outside needs to change. I only need to make sure the new names don't shadow or collide with anything in the enclosing scope. The cast line gets long, so it may need wrapping to fit the project's line limit. Existing behavior tests, if any, should pass unchanged. No new test is needed.